The deserializer for CustomerSummaryChanges, like its siblings across the summary and DTO classes, wraps every nullable element decode in an explicit Integer cast. The decode call is generic and already returns the element type, so these casts are redundant noise that hides the real logic. The casts should go, with no change to decoding behaviour, seen-mask bookkeeping or error handling.

In the deserialize loop, each branch for indices 0 to 3 calls beginStructure.decodeNullableSerializableElement with IntSerializer.INSTANCE and the previously decoded value. It assigns the result to total, active, inactive or newMembers through an (Integer) cast, then sets the matching bit in seenMask. The method is generic in the serializer's type, so passing IntSerializer.INSTANCE already gives an Integer-typed result. The cast adds nothing. I am dropping it in place rather than restructuring the branches, because the goal is a mechanical cleanup that leaves control flow alone. Index -1 still ends the loop, and any other index still throws.

The same pattern appears in FinanceSummaryChanges, UnsettledSummary (with UnsettledTotal), KpiFigure, CustomerFollowUps, PlanLimitUsage, ImportRowErrorDto, InvoiceSeriesChanges and CustomerSummary, so I am cleaning them together. In CustomerSummary the List cast on top also goes. That one rests on a raw KSerializer, so I need to confirm it still compiles, possibly as an unchecked assignment. Existing round-trip tests should pass as they are. A useful one would check that explicit nulls and repeated keys still decode correctly and set the same mask bits.